In the superstar ranking list, a row whose name or nums is missing or empty can show the name or score label of some other entry that previously occupied the recycled view. Each row should show only its own data, with blank labels when a value is absent.

In getView of SuperstarAdapter, tv_name is set only when getName() is non-null and non-empty. tv_state is set only when getNums() is non-null and non-empty and type matches one of the cases in the switch. Since convertView and its holder are reused, skipping a setText call leaves whatever text the previous row put there. The existing comment even says the label is left unchanged. That is the cause of stale names and scores appearing on rows that have none.

The smallest fix is an else branch on each check that sets the label to an empty string. I'm not clearing the labels up front in a reset-first style, because these else branches make each label's rule easy to read in place. A type outside 1 to 3 still leaves tv_state untouched. That case is separate and I leave it as is. The comment needs updating to match the new behaviour. A test should bind a row that has a name and nums, then rebind the same view with an entry whose name and nums are empty or null, and check that both labels are blank.